The shop test classes label their tests with bare job codes like "J33, J39–J43" or "J43:" in comments. Those codes mean nothing to someone reading a test, so they cannot tell what is covered without finding the mapping elsewhere. The comments should name the features themselves, such as the sale register or the return register, so each test reads on its own.

In Shop2JobsTest the class Javadoc starts with "J33, J39–J43:" before listing event-RT delivery, stock-taking, price and stock inquiry and the sale register. The comment on SALE_WH90 and SALE_JACKET says the tags are "sold in J43". The saleRegister_reopenedBillKeepsItsBarcodeLine Javadoc opens with "J43:". The feature names already sit in the prose and in the test method names, so the codes only add a lookup step. I'll drop them from the class summary. Where the text leans on a code, I'll put the feature name in its place: "the sale register" in the tag comment and "Sale register:" on the test's Javadoc.

Shop1JobsTest needs the same cleanup. Its class summary "J34–J38:" goes. "J37:" becomes "RT enter:", and "J36's rule" becomes "The return register's rule". Other test files probably carry codes like these too, so I'll search for the J-number pattern across the test sources rather than trust only these two files. Only comments change, so no assertion, tag constant or behaviour moves and no new test is needed. The existing tests compiling and passing unchanged is the check.